Three tests in CloudalbumTest drive the album title dialog the same way, each with four identical lines. These cover renaming from the album page, creating a new album from the main page, and renaming from the main page's long-press menu. The steps are: idle the main looper, take the latest dialog, type a title into its edit field, and press OK. Tidy this so each test reads as "enter this title" and the dialog-handling steps live in one place. Later changes to the dialog should then need one edit, not three. Test behaviour and assertions must stay as they are.

Today each of the three tests calls shadowOf(Looper.getMainLooper()).idle() and then takes ShadowDialog.getLatestDialog().getWindow().getDecorView(). It casts the view with id R.id.edt_titile to TextView and sets the text ("Summer" or "Trip"), then clicks the button found by findButton(dialog, "OK"). Only the title string differs between the three copies. Each copy also declares a local View named dialog that nothing uses after the OK click. A change to the dialog, such as a renamed field id or a different confirm label, would mean editing every copy and probably missing one.

I'll pull these four steps into a private static helper that takes the title. I'm putting it in the test class next to longPressAlbumOnMainPage, which already plays the same role for the long-press setup. It can be static because it only uses statics: the looper, ShadowDialog and the static findButton. The odd id edt_titile stays as it is, since it names a resource and renaming it is a separate change.

I considered a more general helper that returns the dialog view, or one that takes the button label as a parameter. No caller needs either. Every use sets one text field and confirms with OK, so a narrow helper named for what the test does reads best at the call sites. It also keeps the looper idle inside the helper. That matters because the dialog is only guaranteed to exist after the click or menu selection has been processed on the main looper, so callers can't forget the step.

The order of operations must not change: idle, then look up the latest dialog, then set text, then click. Each test keeps its own waitFor for the toast ("Album renamed" or "Album created") and its server.received() checks, so the tests still assert the same behaviour. Nothing else in the file has to change. Running the three tests before and after should give identical results; no new test is needed since this is a pure refactor of test code.